Copying an Avro builder with newBuilder(otherBuilder) on ProductUserCancel and similar generated records gives a builder whose fields report as set but hold default or null values. The copy should carry every field value of the source builder, so that records built from it are correct.

Today the private copy constructor Builder(ProductUserCancel.Builder other) only calls super(other). Going by how the failure looks, the base builder copies the fields-set flags but not the subclass's own fields (message_name, message_version, username, country, provider, reason, detailed_reason, instant, start, end, product_category, charge_model, reporting_tag). So the copy thinks every field is set, yet build() reads null or empty values, or the copy has to be repopulated by hand. Validation cannot catch this, because the flags say the fields are present.

The smallest fix is to assign each field from other inside the constructor, right after super(other). I am not deep-copying the values. That matches how a builder already shares value references, and it avoids the per-field deepCopy calls that would need schema lookups. The same defect is in the other generated records' builder copy constructors, such as ProductUserCancelCleaned, AccountMutated and ConnectionError, so each of those needs the same fix with its own field list, whatever the indentation style. A test should fill every field on a builder, copy it, build both, and check that the two records are equal. It should also copy a builder with only some fields set and check that the unset fields still get their defaults.